After a sub-screen of the first editing screen (background, erase, cut) returns, especially when it is cancelled, the app acts as if a sub-screen is still open. The freehand cut screen left below the editor then fails to open the editor again after a later cut. Any returned result should end that state. Separately, a picture returned from erasing shows without the current brightness and other adjust-bar values. It should match what releasing a bar produces.

The result callback reads the result code and returns early unless it is RESULT_OK (-1). When an erase result is OK, it replaces the shared bitmap and the screen's bmp1 with the erased bitmap from Hill_EraseImg_Screen and shows it in main. Nothing here ends the sub-screen flow. A result that is not OK, such as pressing back on the background screen, probably leaves Hill_FirstEditing_Screen believing a launch is still in progress. That would explain why the cut screen below cannot open the editor again. The flag that marks a launch, isLaunchingSubScreen, needs a look where it is set. I clear it as the first statement, before the result-code check, so every result ends the flow. Clearing it only on OK would keep the bug for cancels.

For the new picture I call screen.onStopTrackingTouch(screen.SB_Bright). That reuses the same path as releasing a bar rather than duplicating the adjustment logic. I should confirm that this path reads every bar, not only brightness. A test should go through a cancelled background visit, back out to the cut screen, cut again, go through second editing and echo, and back out. It should then check that cutting reopens the editor, the cut screen is not finishing, and its back button still reaches the main screen.